The essay summary list and several other nested-list binders are built on two types imported from the `rg` package, `c_2` and `f_2`. Their names are unclear and say nothing about what they do. The binders should depend on the multitype library's item binder and adapter types directly, consistently across the project, so readers can tell at a glance what each class extends and holds.

`EssaySummaryAdapter` extends `c_2<Essay, EssaySummaryViewHolder>` and overrides `f` to hand the `Essay` to the holder. Each `EssaySummaryViewHolder` sets up a three-column `GridLayoutManager` on `rvDetailMultipleChoice` in its init block. It also creates its own `f_2` and registers `EssayResultAdapter` for `DetailEssay` through `F`. From this usage, `c_2` plays the item-binder role and `f_2` the multi-type adapter role. I'll point the imports at multitype's `ItemViewBinder` and `MultiTypeAdapter` and update the supertype, the field type and the constructor call.

I'm keeping the override named `f` and the registration call `F`, so the library types must expose those exact member names. I still need to confirm that before relying on it; otherwise the override and the registration won't compile. The same swap belongs in every binder that imports `c_2` and `f_2`, for example the transaction, semester and group-study binders. Leaving any behind would mix two adapter hierarchies, and a nested adapter might then not accept the other kind of binder. Nothing about layout or data flow changes. A check should confirm that an `Essay` row still shows its `DetailEssay` entries in a three-column grid rendered by `EssayResultAdapter`.